After the app's process is killed and the player screen is restored, playback does not resume: the saved tile and position come back, but nothing plays. The restored session should start playing again from the saved position, with the same playback trigger as before. Separately, when a playback error comes in and another CDN is available, the player should always move to that CDN instead of sometimes giving up and reporting the error at once.

Right now savePlayerState stores only the playback position and the tile. restorePlayerState reads both back, then calls playVideo with playbackInitialization?.playbackTrigger, returning if that is null. After process death the presenter is new, so playbackInitialization is almost certainly null. The restore path quietly returns and nothing is played. Only a restore in a still-live presenter ever got past that check.

The fix is to write the trigger into the Bundle alongside the tile, inside the same playbackInitialization block, so both are saved together or neither is. I store its enum name under a new key and read it back with PlaybackTrigger::valueOf. A missing key still returns early, as a missing tile does, and the restore then takes the tile and trigger from the Bundle, not from in-memory state. Storing the name rather than making the trigger Parcelable keeps the change in this one file. One edge case: valueOf throws if a saved name no longer matches an enum constant. Since the state only lives across a process restart of the same build, I accept that.

In rotateOnPlaybackError, the guard also returns to onPlaybackError whenever drmLicenseCacheApi.canRenewLicense(error) is true, which stops rotation even when a next CDN exists. I drop that clause so only a missing next CDN or a missing view stops rotation. Whether anything else depended on that early return still needs a look. Tests should save state, restore into a fresh presenter whose view has nothing to play, and check that playVideo gets the saved tile, position and trigger. They should check that restore without a trigger plays nothing, and that a next CDN is tried whenever one exists.